Interpolating colors with lerpColor breaks when a color's alpha is below 0x10, such as fully transparent colors. The hex string handed to the interpolation comes out short and is misread or fails to parse. Lerping should work for every color, transparent or not.

Right now lerpColor builds each input string with Integer.toHexString, which drops leading zeros. The comment claims the result is AARRGGBB, but that only holds when the alpha byte is 0x10 or higher. Colors with an alpha of 0x80 or more are negative ints and always come out as eight digits. A color like 0x00FF0000 becomes "#ff0000", and 0 becomes "#0". lerpHexColor reads its input positionally as RRGGBBAA, so a six- or seven-digit string shifts every channel, and a very short one probably fails outright. Either way the value that reaches Color.parseColor is garbage or invalid.

The fix is to format each int as exactly eight zero-padded hex digits with String.format("%08x", ...). That makes the AARRGGBB statement true for every input, so I'll update the comment to match. The positional pairing of bytes is unchanged: both inputs are still read the same way, so the round trip keeps its byte order. Negative ints still format as their 32-bit two's-complement digits.

A test should lerp between two fully transparent colors, and between a transparent and an opaque color, and check that channels don't shift. It should also cover alpha values in the 0x01 to 0x0F range.